The message handler for the file picker still uses placeholder local names such as paramMessage and localBuilder. These say nothing about what the values are, so the handler is harder to read and review. The wanted outcome is clearer, descriptive names in this handler and in the related reader code, with no change in behaviour.

In handleMessage the incoming Message is called paramMessage, and the AlertDialog.Builder for the "will jump" prompt in case 3 is called localBuilder. Those prefixes carry no meaning. I'm renaming them to message and builder. Both are local to the method, so the rename can't reach other classes. I will keep the case numbers, the dialog buttons and their listeners, and the message text exactly as they are. This pass does not fix the existing comment's point that getParent() can return null. I'm only renaming here, and mixing a behaviour fix into it would make it harder to review. That null case should get its own separate look.

The BOM-detecting reader has the same naming problem. There i holds the bytes left to push back and str holds the charset name, so they become remaining and charset. The arithmetic of count - remaining and the unread call stay the same. Since nothing should behave differently, the existing tests should still pass: the dialog text and status updates, and BOM detection for each encoding plus the short or empty stream cases.